The MapTabBinding constructor does not compile. It runs statements (mapping the bindings array, casting views) before calling super, and Java requires the superclass constructor call to come first. The generated binding class must build cleanly so the map tab screen can be inflated.

Right now the public constructor calls BindingUtils.mapBindings into a local array, pulls out mapLayout and tabLayout, and only then calls super with the AppCompatTextView at slot 4, the ViewPager2 at slot 3 and the TabLayout. In Java the call to super must be the first statement of a constructor, so this is rejected. I can't just move super to the top, because its arguments depend on the mapped array, and I don't want to call mapBindings twice. That would walk the view tree again and could produce different objects.

So the public constructor computes the array once and passes it to a private constructor through this(...). The private constructor calls super first, casting directly from bindings[1], [3] and [4], and only then sets up the locals. The root tag clearing, setRootTag and requestRebind stay as they are and in the same order. A test should inflate the layout and check that each view field refers to the right typed view, and that the root's tag is cleared.